GdprSection and the other composable lambda holders still refer to the two- and one-argument function types by unclear short names. Both places should use Kotlin's real function interfaces: the class declaration and the callback cast passed to gdprPopup. Then the holders type-check against the real Compose and Kotlin APIs and read clearly.

GdprSection declares that it implements mu.p_2. In its default branch, for any kind other than 0 and 1, it casts the third field to mu.l_2 before passing it to ConsentPopupKt.gdprPopup. Those names are unclear. The sibling lambda classes are being moved to kotlin.jvm.functions.Function2 and Function1 in the same sweep, so GdprSection has to follow. Otherwise it would be the odd one out, and any caller that treats these holders as Function2 would not accept it. I use fully qualified names, not imports, to match how this file already writes its types. It keeps the other opaque references, such as yt.e0_2.a as the return value, because this change only targets the function types.

The kind-0 and kind-1 branches stay as they are. Only the popup branch's cast changes. I still need to check that gdprPopup's parameter is now declared as Function1, or the call won't compile. A test should invoke a GdprSection with a kind outside 0 and 1 and a Function1 callback, and confirm the popup path runs without a ClassCastException.